Icons across the whiteboard tools, color swatches, eraser-width chips and TV linked-devices screens are drawn with a local icon helper living under the TV utils package. They should use the shared design-system icon component so all screens render icons one way.

WhiteBoardToolsViewIcon currently calls the local PainterIconView from the dashboard TV utils package. It passes a tint (an explicit color if given, otherwise a color resource picked from selected, with null treated as not selected), a modifier of 8dp padding around a 24dp size, the painter, and the label. I want it on MstPainterIconView from the mstcompose components instead. That component names the accessibility text contentDescription rather than label, so label is passed under that name. The tint logic, modifier and painter stay as they are.

The same swap is needed in the other call sites: the tools preview, the color card row, the eraser width row and the TV linked-devices item. The eraser row also used older parameter names, color and icon, which become tint and painter. Once no caller imports PainterIconView, whatever else sits in that utils package, such as AsyncImageLoadView, needs checking so nothing still in use goes. A check should confirm a non-null label still reaches accessibility as the description and a null label stays silent.